When the queue is unavailable, the queue sheet should still show a header: the loaded response's music queue header if there is one, otherwise a fallback with two strings and a save-to-playlist chip. Today the types disagree, and the fallback probably cannot be bound at all.

UnavailableDialogHandler takes the header Optional, falls back to OfflineUtils.buildPlaylistCommand, and casts the result to HeaderRenderer before handing it to queueBinder.bindChipCloud. buildPlaylistCommand builds a SaveQueueCommand, and HeaderBindConsumer also casts to HeaderRenderer. The queue keeps its header in two fields. QueueMetadataConsumer writes the MusicQueueHeader into queueMetadata, while the sheet-facing field is queueHeader, documented as a chip cloud. So the fallback path probably fails on the cast, and a real header probably never reaches the sheet the way the binder expects.

I will make MusicQueueHeader the single type everywhere. buildPlaylistCommand returns one, with its chip going into chips, the handler and HeaderBindConsumer cast to it, and the consumer writes queueHeader. queueMetadata goes away. Adding more casts would not fix the mismatch. queueHeader must also be cleared on reset, alongside previousEndpoint, or a stale header outlives its queue. Other readers of queueMetadata still need checking. A test should pin down that an empty header binds the fallback with its title, subtitle and one chip, that a response header is bound unchanged, and that a reset empties queueHeader.